On the feedback page opened in TitleWebActivity, tapping the add-picture button does not reliably open the camera/album choice. The page calls the native bridge from the WebView's own thread, not the main thread, and the dialog or the "too many pictures" toast is shown from there. There is a second problem. After the user picks pictures and comes back, the page reloads, and the chosen pictures disappear from the form. The choice should open every time, and the picked pictures should still be shown once the user returns. Without both, users cannot attach screenshots to feedback.

The goCamera method on the QFGJsInterface bridge is annotated with @JavascriptInterface. That means the WebView calls it on its own background thread, not on the main looper. Right now the method checks pictureList.size() against 9 right there and then calls either showCameraDialog() or Toast.makeText(...).show(). Both of those touch UI objects from a thread with no looper. That is the likely reason the choice dialog fails to appear, or throws, when a real page taps the button. The fix is to post the whole check-and-show onto the main thread with runOnUiThread. I also want pictureList read on the main thread, because that is where the activity result changes it. So the size check goes inside the runnable too.

The second problem is in the resume path. There are two places where the activity brings the WebView back: one inside a switch and one just after it. Each calls webView.onResume(), webView.resumeTimers() and then webView.reload(). Opening the album picker pauses the activity. When the result comes back, the resume path reloads the page, and the page loses the images state the result callback just pushed into it. Resuming and restarting the timers is enough to wake a paused WebView. The reload adds nothing but harm, so I am dropping it in both places. One alternative would be to keep the reload and have the page re-ask for pictureList after loading. That means changing the page as well and leaves a visible flash, so I am not doing it. I should still check that no other page shown in this activity relies on being refreshed on resume, for example after a payment. That needs a look before I commit to removing the reload everywhere in this class.

On edge cases: with nine or more pictures already chosen, the toast still appears, now from the main thread. Using runOnUiThread means the dialog shows on the next pass of the main looper rather than at once. Any code that expects the dialog right after calling goCamera has to let the looper idle first. The picker result itself arrives on the main thread, so that path does not change.

The test has to pin down both points. It loads the feedback URL with the userId, contactId and client parameters and waits for the page's images variable to read as an empty string. Then it calls goCamera through reflection on a fresh Thread, the way a page would, and asserts that nothing was thrown. After idling the main looper, ShadowDialog.getLatestDialog() should be showing. Next it grants READ_EXTERNAL_STORAGE, clicks albumButton, and expects a started activity with request code 100. It feeds back a "paths" list holding one file path, then waits for the page's images to hold that path in brackets. Last, it asserts getReloadInvocations() is zero on the WebView shadow. That guards against the reload coming back, since a reload would drop the pictures shown.